Every place that reads the theme preference calls PrefsReader.getString2. The list adapters, the folder browser, the settings screen and the theme helpers in AppUtils all do this. The "2" suffix is unclear and makes the reader look like a side variant. The theme lookups should go through the plain, clearly named string getter so the call sites are readable and consistent. Theme behaviour must stay the same.

Today the FolderAdapter constructor reads "theme" through PrefsReader.getString2, and so does the view holder that styles the overflow icon. Both pass entry 2 of R.array.pref_theme as the default and compare the result against entry 0 to pick light icons and the tinted overflow background. The same call appears in SettingsFragment, the song, genre, album, artist and search adapters, ArtistSongsFragment, and the AppUtils methods getThemeAccentColor, applyPlaybackViewerTheme, applyTheme and applySettingsTheme. The odd name says nothing about how it differs from a normal string read, so I want everything on PrefsReader.getString with the same key and default argument.

I'm only swapping the method name. The default and the comparisons stay untouched, so an absent preference still resolves to entry 2, and only entry 0 gets the light styling here. The risk is that getString could behave differently from getString2, for example in how it handles the default or a missing key. I still need to check PrefsReader and confirm that its getString(key, default) returns the stored value, or the default, exactly as before. That decides whether getString2 can then be removed. Other callers of getString2 outside these files also need a search. A test should pin down that with no saved theme the result equals pref_theme[2], and that a saved value round-trips unchanged.